On the weed-out gift screen, the download/install button ignores the phone's real state for the gift's game. A game that is already downloaded still isn't shown as installable, and tapping the button doesn't act on it. The button should reflect and act on that game's actual download state.

Right now checkAndUpdata asks dataCache for a Game4DB keyed by id + "" and compares game4db.id against the same string. But id is the gift's id, not the game's, so the lookup misses or matches the wrong record and updataButton never sees the real status. clickBtnGroup has the same mistake. It takes its Game4DB from giftDetailInfo.getGame4DB(id + ""), which is built from the gift detail and so probably carries no local download status either. I'll key both on gameId, which is probably already populated from the "gameid" extra.

In clickBtnGroup I'll query dataCache first, because it holds the live download record. I'll fall back to giftDetailInfo.getGame4DB(gameId) only when the cache has nothing, so an undownloaded game still reaches the status switch. That fallback still dereferences giftDetailInfo, so a tap before the detail loads needs a look.

The test should seed a download record for game 101 with status 3, re-init DataCache, and open gift 201 for game 101. The button text should then read "安装", and tapping btn_group should start an ACTION_VIEW intent whose data path is the downloaded file for "101".